The home shop banner carousel casts each banner entry to one main-screen banner class. Banner items fetched elsewhere, such as the home banner objects, are a separate type and would crash with a ClassCastException when their page loads. All banner sources should share one type so any banner list can feed the carousel.

Right now the banner view in HomeShopAdapter receives item.banners from MainModel, which is typed as a list of MainBannerModel. Its loadBanner callback casts every entry to MainBannerModel and reads its image. Banner.BannerObject carries the same fields (image, bannerText, bannerDesc, timeStart, timeEnd, linkValue, type, linkType) but is an unrelated class. Such an entry fails the cast, and the comment in the callback already warns that anything else throws. I could add an instanceof branch for each banner class in the adapter, but that spreads the duplication further. Instead I am making a single BannerModel the shared type and having BannerObject extend it, so the one cast holds for both.

MainModel's field, its getter and setter, and its Parcel constructor (which uses the CREATOR) have to move to BannerModel. The common utility that requests banners by type probably needs a look as well. Banners can still be null after setBanners(null) or when a null list was parcelled, and this work leaves that as it is. A test should load the home shop banner with BannerObject entries and check that the page binds its image without throwing.